Two journal operations leave the pages table wrong. Duplicating a journal gives every copied page a path straight under the new journal folder. The real files sit one level deeper, in a subcategory folder, so the copies point at files that do not exist. Deleting a journal removes its row and its folder but keeps its page rows, which then point at nothing. Duplicated journals should open their pages, and deleted journals should leave no page rows behind.

Today duplicateJournalPages takes each old page path, keeps only the file name and joins it to newPath. Template pages actually live one level below the journal directory; a test checks that a page's parent's parent is the journal dir. So a path like /a/old/0/p1 becomes newPath/p1, which points at no file, because copyDirectory probably copies the whole tree with its subfolders. The fix is to keep the parent folder's name as well: new File(new File(newPath, f.getParentFile().getName()), name). The other option is to rebuild the path by stripping the old journal prefix. I skip that because it depends on string matching against the old journal path, while pages here are always exactly one folder deep. That one-level assumption is an edge case: a page file sitting directly in the journal dir would have getParentFile() return the journal folder itself, and its name would be wrongly copied into the new path. The Javadoc needs to describe the new mapping.

deleteJournal deletes the journal row inside a transaction and returns 0 if not exactly one row went. I add a delete of pages where journal equals ContentUris.parseId(uri), inside the same transaction before setTransactionSuccessful, so both rows go or neither does. A test should delete a journal and assert that no pages rows remain for its id. Another should duplicate one and check that each copied path's parent's parent is the new directory and that the file exists.